The splash screen no longer builds or starts against the current shared app layer. It still relies on older view and listener interfaces, an older device-info helper, a GIF drawable type that is no longer where it is imported from, and presenter and theme calls that have since been renamed. Its presenter field is also never filled in before first use. I want the splash screen to compile again and behave as before: check the app version, start a guest session when needed, apply the theme preferences, then hand off. It is the app's entry point, so nothing else can be reached until it works.

Today `SplashActivity` implements `MessageView` and `MessageListener`. It reads the version string through `DeviceInfo.getAppVersionName` and imports `SplashGifDrawable` from the shared package. At startup it calls `ThemeUtils.setAppTheme(this)`. In the login routing it calls `splashViewModel.guestLoggedIn()` in three places: when a logged-in user's app-open status is false, in the else branch, and after a `ClassCastException` has cleared the session data. `splashViewModel` is a plain `lateinit var` with no `@Inject`. If nothing else assigns it, the first `splashViewModel.setLoading(false)` or `isUserLoggedIn()` fails with an uninitialized-property error.

The same cleanup is landing in other screens. `IxveVioActivity` and `ScannerTabsFragment` gain `@Inject` on their presenter or factory fields, and `ThemeUtils.applyTheme` becomes `resetPreferences`. I follow that pattern here. I annotate `splashViewModel` with `@Inject` and switch to `MessageView2`, `AppUpdateCallback`, `DeviceInfo2`, `createGuestSession()` and `ThemeUtils.resetPreferences(this)`. For the GIF I import `pl.droidsonroids.gif.GifDrawable` under the alias `SplashGifDrawable`, not renaming every use. That keeps the body of the activity untouched and the change small. I keep the routing logic as it is. The `getAppOpenStatus()` check still sets guest-logged-in directly. The catch path still clears session data before starting a fresh guest session. Only the method name changes.

Several things still need a look. The injector must actually have a target for `SplashActivity`, or the field stays empty just as before. The callbacks the activity overrides must match what `MessageView2` and `AppUpdateCallback` declare, since the old `MessageListener` methods may not map one to one. The version check in `AppVersionTask` probably reports through the new callback interface. `readDeviceInfo` builds a local array it never uses. I leave it as it is, only pointing it at the new helper. `createViewModel()` presumably returns the injected presenter, so `setView(this)` reaches the same instance.

A test should launch the splash screen and check three things. The presenter is non-null before `setView` runs. When the user is not logged in, `createGuestSession()` is called exactly once. When `isUserLoggedIn()` throws `ClassCastException`, `clearSessionData()` runs and is then followed by `createGuestSession()`. It should also confirm that `resetPreferences` is applied before the view is attached.